In Prefetcher.prefetch, the classes it depends on have names that say nothing about their role: getItemNumber, setCardHolder and getCardHolder. Reading the method means guessing what each one does. They should be named for what they are, with no change in behaviour, so the prefetch path is easier to follow and maintain.

Right now prefetch takes a lock on getItemNumber.class and reads its static invokeSuspend into a local. If the prefetcher is not initialized, it returns early. Otherwise it submits a new getCardHolder(context) to the executor held in setCardHolder.invokeSuspend, and any Throwable from that is swallowed. These are a setup-state holder, an executor holder and the task itself, so I'm renaming them PrefetchSetupState, PrefetchExecutorHolder and PrefetchTask. This is part of a wider pass that gives readable names to other opaque types, such as MeasurementTaskProxy.

I'm keeping the invokeSuspend field names, the synchronized block, the early return and the catch-all exactly as they are, so behaviour is identical. The unused local executor is also left alone rather than cleaned up. Every other reference to the three renamed classes, including their declarations and any reflective or keep rules, probably needs updating too. That still needs a check across the project. A compile plus existing tests that prefetch never throws should be enough to confirm it.